SwatchesRequestFactory, which builds a fresh RemoveSwatchesRequest on each invoke for addSwatchesProduct, is typed against the unclear qp.a_2 and rp.t_2 rather than the standard Kotlin function types. It should be usable wherever a plain Kotlin zero-argument function returning RemoveSwatchesRequest is expected.

SwatchesRequestFactory currently extends rp.t_2<RemoveSwatchesRequest> and implements qp.a_2<RemoveSwatchesRequest>. What those two types stand for is unclear, and code that expects a Kotlin () -> RemoveSwatchesRequest probably cannot take this INSTANCE directly. The class is a no-argument supplier, so kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function0 as the interface describe it exactly. I only swap the imports and the supertypes. The INSTANCE singleton, its static initialiser and the invoke body stay as they are, since creating a new request per call does not depend on which supertype is named.

The sibling factories in app.cart2 for kits, categories, bestsellers, cart quantities, discounts, gift cards, GWP removal and customer care, and the two main-looper Handler providers, need the same retyping so nothing still refers to a_2 or t_2. Any callers that cast to or accept qp.a_2 also need a look. A test should check that INSTANCE is a Function0 and that each invoke returns a distinct, non-null RemoveSwatchesRequest.